When the server offers an update whose download URL is empty, tapping update in the splash dialog does not fail cleanly. The download should fail and report it, the update button should appear again so the user can retry, and the downloading state should be cleared.

Right now DownloadApkService, in its intent handling, reads EXTRA_DOWNLOAD_LINK. It sets up notificationManager, creates the channel on O and above, and builds notifyBuilder, but only inside the downloadLink.isNotEmpty() branch. With an empty link none of that happens. The download path that runs afterwards, which should fail and report the failure, probably touches those notification fields, so it never gets to report anything. That would leave the dialog stuck and Constant.isDownloading still set. I could add a separate early exit for the empty link, but the existing failure path already updates the notification and the dialog state. So I will move the notification setup ahead of the check and leave only fileName and updateDir conditional. Then an empty link runs through the normal failure reporting.

For the test, I use splashWithVersion with softwareVersion 1.2.0 and downloadUrl set to "". The test clicks btn_update and runs the download. It then waits until btn_update is shown again and asserts that Constant.isDownloading is false. Together these pin down both the retry offer and the cleared state.